The location details screen (LocationMore) does its reverse-geocoding lookup directly inside onResume on the UI thread. That lookup can wait on the network, so opening the screen can freeze the interface or trigger an unresponsive-app warning. The address lookup should happen in the background, and the city, country, postal code, altitude and address fields should fill in once it finishes. All current display rules for missing or empty values stay as they are.

Right now onResume builds a CurrentLocation, creates a Geocoder and calls getFromLocation(lat, lon, 1) synchronously. It then writes the result into the TextViews right there: "City:    " and so on, with an empty value when a field is null, and altitude shown empty when it is exactly 0.0. All of that runs on the main thread, which is the problem. I'll move the getFromLocation call into a plain background Thread and hand the result back through runOnUiThread, because views may only be touched on the UI thread. The IOException handling stays the same. A null result still leaves the views untouched, and the formatting logic moves unchanged into the UI runnable. The captured locals have to become final for the anonymous classes.

The existing MoreTabsTest assumed the views were filled as soon as setup() returned. It now has to wait. I'll loop up to 500 times while tvCity is empty, sleeping 10 ms and idling the main looper so the posted runnable runs. To prove the lookup really left the UI thread, TestGeocoder needs to record the thread in a volatile static field inside getFromLocation. The test then asserts that this thread is not the main looper's thread. The checks on coordinates and displayed text stay as they are. Other tests that read these views probably need the same wait, and that still needs a look.